ResultPanel is out of step with the rest of the app.game package. It still extends Panel, reads the old stage counter, imports Geometry from app.support and uses the old Font type. Sibling animated widgets such as FadingIcon have moved to a shared index-cursor base class and its counter. ResultPanel should follow the same conventions so the package builds consistently, while its banner animation stays exactly as it is.

ResultPanel animates a result banner whose layout is keyed on a stage counter. Stages 0–4 grow the bars from the left, stages above 4 force full widths of 480, and the text is drawn only while the counter is greater than 3 and less than 12. The counter comes from Panel. FadingIcon has already moved to IndexCursor, which exposes the counter as current and the duration as getLimit. Geometry now lives in app.util, and getFont returns a FontRenderer. So ResultPanel is probably the straggler that no longer compiles against the shared types.

I'll change the superclass to IndexCursor, point the import at app.util.Geometry and declare the font as FontRenderer. Every read of stage becomes current, which covers the switch, the stage > 4 full-width override and the text window. A simple rename is safer than a local alias, because all widgets then share one counter name. The comparisons stay exactly as they are, so the boundaries at 4, 5, 11 and 12 behave as before.

I still need to check whether ResultPanel overrides getDuration. If it does, that override has to become getLimit, or the panel would silently fall back to the default limit. A test should pin down the widths and offsets at stages 0, 4, 5, 11 and 14, and whether the text is visible at stages 3, 4, 11 and 12.